Several classes each carry their own private copy of the same string-decoding state: a lock plus a handful of static scratch fields. Each copy has different names, so the same delta decoder reads differently in every file. The class that gathers device information also still points at holder names that are being renamed elsewhere in the project. The goal is one shared decoder-state holder and a consistent set of field names. That removes the duplication and keeps this class compiling against the renamed types. Every string it builds for the device info map must decode exactly as it does today.

In this class, `decodeDelta` synchronizes on `DecoderState.lock`. Under that lock it treats `DecoderState` as scratch space. `position` walks backwards through `byteTable` or `shortTable`. `key` holds the XOR byte, `current` and `previous` carry the running character, and `count` drives the loop. Each step adds `(table value + delta) ^ key` to the previous character and appends the result. `unscramble` works the same way with a separate holder. It uses `SharedState.index` as the loop counter for three passes: bit-unpacking, optional reversal, and subtracting `spec[2]` when `shift > 0`. `index` is reset to 0 before each pass.

The problem is duplication, not behaviour. The other classes (`Client$4`, `ReflectiveValue`, `AdClassResolver`) each have an equivalent delta decoder. Each has its own state holder: `DeltaCipher`, `ByteDecoderState`, `ByteDecodeState`. Those are being moved onto one shared holder, `DecodeState3`, with `decodeLock`, `decodeIndex`, `decodeByte`, `decodeCharA`, `decodeCharB` and `decodeKey`. `DecoderState` in this class is the same idea under yet another name. It should join the shared holder so all delta decoders agree. Separately, `DeviceSignals` is becoming `DeviceIdentifier` and `SharedState.index` is becoming `sharedIndex`. This class calls `getSignals` and `addSignals` and uses that counter, so it has to follow or it stops compiling.

I considered keeping a local holder and only renaming its fields to match. That would keep the state objects duplicated, which is the thing I want gone. Pointing everything at one holder also means one lock for all delta decoders across these classes. Each decode runs entirely inside its synchronized block and re-initialises every field before reading it. So a shared lock only serialises decodes that previously could overlap, and no intermediate state leaks between callers. The cost is some contention during startup string decoding, which is acceptable.

The mapping needs care because the target names do not line up intuitively. The loop counter goes to `decodeKey` while the XOR key goes to `decodeByte`. `current` becomes `decodeCharA` and `previous` becomes `decodeCharB`. Why the counter is called `decodeKey` is unclear, but I should match what the other files use rather than invent my own mapping. Swapping key and counter would still compile, since both are numeric, yet it would silently corrupt every string. The ordering inside the loop must stay exactly as it is: read and post-decrement the index, compute from `decodeCharB`, append, copy A into B, increment the counter.

Other changes follow from this. The `DeviceIdentifier` calls keep the same method names and arguments, `getSignals()` and `addSignals(context, deviceInfo)`. I still need to confirm the renamed class exposes both with unchanged signatures. Every remaining reference to `DecoderState` and `SharedState.index` in this file must move, including any I have not touched yet. I should also check whether anything still uses the old holders; if nothing does, they can probably go. `ReflectiveValue` is also moving its char decoder onto `Guard.lock` and `Guard.count`. That is a different holder, so I should not fold `unscramble` into `DecodeState3` by mistake.

A test should pin down that every string this class produces through `decodeDelta` and `unscramble` is identical before and after. Keys put into the device info map are the easiest to compare. A second test should decode concurrently from this class and from one of the other classes now sharing `decodeLock`, and check each result matches its single-threaded value. That would catch any reader or writer of the shared fields that is not holding the lock.